When a preloaded news page sends its ready or error message, the preload holder handles it on the WebView's JavaScript thread. The holder's state, its WebView and the listener callbacks are meant to be touched only on the main thread. Preload messages should be handled on the main thread, so listeners such as onPreloaded are told there.

Right now the @JavascriptInterface receiver in WebViewPreloadHolder parses the message, returns early on null, and then acts directly. On MSG_READY it calls js.holder.setReady(true). On MSG_ERROR it reads mListener, calls release on mWebView and then onPreloadFailed with the reason. All of this runs on the WebView's JS thread, so it races with main-thread use of the holder. Touching or releasing the WebView off the UI thread is also not allowed. The simplest fix is to keep the parse and null check where they are and post the branching to a Handler on Looper.getMainLooper(). Then setReady, release and the listener calls all happen on the main thread. The message is effectively final, so the lambda can capture it. I'm not wrapping only the listener call, because the holder's fields and the WebView need the same treatment.

A test should build a holder WebView, preload it with a listener that records Thread.currentThread(), and deliver a ready message from another thread. After idling the main looper, it should check that onPreloaded ran on the main thread. The error path probably deserves the same check.